The list adapters (plant search, plant list, inverter list, plant location, plant events and others) cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. With the generic `findViewById` these casts are redundant. The IDE and lint flag each one, so real warnings get buried, and every binding line is longer than it needs to be. I want all of these view lookups written without the needless casts, across every adapter that has them. Nothing visible to the user should change, and every view holder and dialog should bind exactly the same views as before.

In this adapter, the `ItemViewHolder` constructor looks up eleven views by id. It casts each one to its field's type: `TextView` for the number, power, name, energy and address labels, `ImageView` for status, operation and picture, and `RelativeLayout` for `relativeLayout`. It then calls `relativeLayout.bringToFront()`. The delete-confirm dialog built in the operation handler inflates `dialog_delete_confirm` and casts `tv_message` and `et_password` the same way. `HeaderViewHolder` does the same for its search form. `et_country`, `et_status` and `et_invert_status` are cast to `TextView`, and the other inputs are cast to `EditText`.

The casts are left over from before `findViewById` became generic (`<T extends View> T findViewById(int)`). Once it is generic, the compiler infers `T` from the assignment target, so the explicit cast adds nothing and triggers a redundant-cast warning. That generic signature probably comes from the compile SDK and support library the project already uses. Before I touch every adapter, I should confirm the compile SDK is at least the level that introduced it, because without it the un-cast assignments will not compile.

I will simply drop the casts where the result is assigned directly to a typed field or local. The alternatives I could reach for are view binding or a small helper, but either one would change how holders are built and touch layouts or add new API. This is meant to be a mechanical cleanup. The same edit applies to `PlantListAdapter`, `InverterListAdapter`, `PlantLocationListAdapter`, `PlantEventListAdapter` and the rest of the adapters that follow this pattern, so the codebase ends up consistent.

One edge case is a lookup that is not assigned but chained. `PlantListAdapter` does `((TextView) view.findViewById(R.id.tv_message)).setText(...)`. With no assignment target, `T` infers as `View`, and `setText` would not resolve, so that cast has to stay. I will leave chained forms alone rather than strip them blindly. Another edge case is a mismatch between a field's declared type and the actual view in the layout. The compiler still inserts a checked cast at the assignment, so a wrong type fails with the same `ClassCastException` at the same line as before, and the behaviour does not change. Names that look like one type but are declared as another, like `et_country` being a `TextView`, are fine because inference follows the declaration, not the name. `PlantLocationListAdapter` maps `tv_etoday` and `tv_etotal` to `R.id.tv_today` and `R.id.tv_total`, and I must keep those ids exactly as they are.

Beyond the adapters, I should search the project for any remaining `(SomeView) ...findViewById` patterns in activities and fragments. Dropping those casts is optional, but it keeps the code consistent. I also need to check that no field is declared as a plain `View` and then used through a cast elsewhere, since that would now compile differently. Comments and the setup around each lookup, such as `bringToFront()`, the listener registration and the demo-user hiding, stay untouched.

For verification, the main check is that the module compiles with no new errors and the redundant-cast warnings are gone. A test should pin down that each holder still binds: inflate the item and header layouts, construct the holders, and assert that the fields are non-null and of the expected types. The delete-confirm dialog in this adapter should still find `tv_message` and `et_password`. A quick manual pass through the search list, the plant list and the inverter list should show unchanged rendering and click handling.